MovieDetails2 and the other serializable model classes declare their child serializers and annotations with names that tell a reader nothing. Examples are the annotation @cx5, the array element type o23, and the mode constant p63.PUBLICATION. Other classes, such as AwardsResponse and MovieInfoResponse, express the same lazy-serializer idea under different names, so the codebase has no single vocabulary for it. I want this model class and its siblings to use consistent, readable names for the serializable annotation, the lazy holder type and its publication mode. Behaviour must stay exactly the same.

Right now MovieDetails2 carries the @cx5 annotation. Its static childSerializers array is typed o23[], and each list slot is filled by calling tf1.D with p63.PUBLICATION and a DescriptorSupplier. Going by the comment, the slots are genres (4), companies (12), countries (13) and spokenLanguages (17), built from suppliers 11 through 14, and every other slot is null. The names are opaque, but their use reads clearly. The o23 value is a lazily initialised holder, p63 is its thread-safety mode, and @cx5 marks a serializable class. AwardsResponse and MovieInfoResponse already spell the same idea differently, with ChildSerializer[] and LazyThreadSafety.PUBLICATION.

The plan is to settle on one set of meaningful names: Serializable2 for the annotation, Lazy for the holder type, and LazyMode for the mode enum. I will apply them everywhere the old names appear. That means this file, the sibling response classes such as EpisodeAccountStatesResponse, TvResponseApi, SeriesCrewApi, JellyseerrRequest and WatchProvidersByRegion, and the singleton holders in AwardsRoute and TrendingAll. I will also move AwardsResponse and MovieInfoResponse off ChildSerializer and LazyThreadSafety so that all of them agree. I am leaving tf1.D as it is for now. Renaming the factory at the same time would widen the change, and there are separate MediaUiHelpersKt lazy helpers whose relation to tf1.D still needs a look before I merge them. A pure type rename keeps the risk low, because no array contents, indices or supplier arguments change.

Every reference has to move in the same step, including the declaration of the holder type and the enum, the companions that read childSerializers through getValue, and any other files that use these names. Otherwise the build breaks. A test should check that the childSerializers array keeps its length. It should also check that slots 4, 12, 13 and 17 are non-null and resolve to list serializers. Finally, it should confirm that a MovieDetails2 instance round-trips through serialization unchanged.